When the user comes back to the verb list, or leaves it, the row that was tapped should lose its highlight. Today it does not: the clean-up that should do this never touches a row view. The list should return without a stale highlighted row in each of these places.

In three places in VerbList (during resume, after reloading verbs and dismissing the wait dialog, and on the way out after hiding the keyboard and saving state) the code asks the ListView for getSelectedItem, casts the result to View and calls setSelected(false). getSelectedItem returns the adapter's data object for the selected position, not a View. So either the result is null and nothing happens, or the cast fails. In the first of these places the failure is caught and only logged. For the other two, whether anything catches it still needs a look. Either way, the highlight is never cleared. The fix is to call getSelectedView, which returns the row View actually on screen. That keeps the existing null check and the setSelected(false) call as they are.

I am keeping the same shape rather than clearing choices through the adapter or calling clearChoices, because the intent here is only visual: un-highlight the row left over from a click. With getSelectedView the cast to View is redundant but harmless. A test should tap a row, leave the screen and come back, then check that no exception escapes and that the row view is not selected.